The sign-in days adapter and several sibling RecyclerView adapters reference library classes and methods under short, unclear names: RecyclerView.g_2, RecyclerView.e0, androidx.annotation.m0, androidx.core.content.d_2 with d_2.e, and ButterKnife.f. These names don't match the public AndroidX, RecyclerView and ButterKnife APIs, so the code is hard to read and probably won't compile against the real libraries. The adapters should use the public names for the adapter base class, the view holder base class, the non-null annotation, the colour lookup and the view binding call. Behaviour must stay exactly as it is now.

Today SignDaysAdapter extends RecyclerView.g_2 with an inner ViewHolder extending RecyclerView.e0. Its parameters and return type are annotated with @m0. In onBindViewHolder it colours mDaysTv through d_2.e(context, colorRes), choosing color_2673ff when the day is selected and color_cccccc otherwise. The ViewHolder constructor calls ButterKnife.f(this, itemView). The logic is fine. The names are not: they don't match the public API surface of androidx.recyclerview, androidx.annotation, androidx.core or ButterKnife, so the class is probably bound to something that won't resolve against the real dependencies.

The fix is a name-for-name substitution. g_2 becomes RecyclerView.Adapter, e0 becomes RecyclerView.ViewHolder, and m0 becomes NonNull. d_2 becomes ContextCompat, with getColor replacing e, which fits the (context, color resource) argument shape. ButterKnife.f becomes ButterKnife.bind, the call that takes a target and a view. I'm choosing not to rewrite the colour logic or drop ButterKnife for view binding, because the goal is only to make the code legible and buildable with identical behaviour. The selected/unselected branches, the MessageFormat "{0}天" label and the inflate call all stay as they are.

The same pattern shows up in FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter and ZhiBoAdapter. Those need the same import and supertype updates in the same pass, along with any other files that still use these short names. I need to check that the @Override methods really override the public Adapter signatures once the supertype changes, because a mismatch would surface as a compile error. A quick test should confirm two things. The project compiles. A bound item shows "N天" with the blue colour when selected and the grey colour when not, and the ButterKnife fields are non-null after construction.